HomeDrawerBinding refers to its layout and to each of its views by raw integer resource ids. Reading it, there is no way to tell which layout it inflates or which view a given lookup expects. Worse, the ids are fixed numbers baked into the source. If resources are added, removed or renumbered, the binding silently starts inflating the wrong layout or looking up the wrong views. The binding should refer to the drawer layout and its views by their symbolic resource names, so it stays correct when resources change and its intent can be read directly.

Today HomeDrawerBinding.inflate passes the literal 2131558436 to the inflater. bind then assigns a series of literal ids to its local id variable before each ViewBindings.findChildViewById call. Those calls cover the container ConstraintLayout, the DrawerLayout, the toolbar icon, the included header, the NavigationView, the overlay RelativeLayout, the TabLayout and the ViewPager. The lookup logic itself is fine: each step breaks out of the missingId block with the id of the first absent view. The problem is only the numbers. They are meaningless to a reader, and nothing ties them to the current R class, so any shift in resource numbering makes them stale without a compile error.

The fix is to import quadefen.com.shayariapp.R and use R.layout.activity_main plus R.id.premium_layout, drawer_layout, toolbar_icon, include_banner, nav_view, banner_layout, tab_layout and view_pager in place of the literals. I am keeping the labelled-block structure, the lookup order and the field types exactly as they are. Only the constants change, so behaviour against the current resource table should be identical. I am not moving to findViewById-style helpers or restructuring the bind method, because that would change the failure ordering. The comment on the header relies on that ordering: a broken header throws from FrameContainerBinding.bind before any later missing view is reported.

The mapping has to be right. Each symbolic name must resolve to the same number the literal had, otherwise the rewrite changes which view is found. Some names are shared across layouts; include_banner, for example, is used by ProfileHeaderBinding and LoadingListBinding too. So I need to confirm the R entries rather than assume. It is probably worth checking that R.id.premium_layout really is the ConstraintLayout container in activity_main, since the field name and the id name differ.

The sibling bindings (ProfileHeaderBinding, LoadingListBinding, FabLayoutBinding, FloatingActionBinding, TwoIncludeBinding) get the same treatment so the codebase is consistent. A test should inflate HomeDrawerBinding against the real layout and assert every field is non-null. It should also assert that removing one view yields the missing-id error naming that resource.